FixedSideImageView looks wrong when pressed if a mask is applied. The pressed overlay places the mask at its own pixel size in the top-left corner. It is not stretched over the image, so a small mask covers only a corner and the rest of the pressed image stays unmasked. Also, after a new bitmap is set, pressing the view can bring back the old pressed image instead of the new one. The pressed look should always match the current image and its mask shape, at any size.

When shouldApplyMask is on, setImageBitmap runs the bitmap through applyMask, keeps the result in processedBitmap and displays it. The pressed state is made from the image as well. A canvas is darkened with 0x19000000 in DARKEN mode, then maskBitmap is drawn at (0, 0) with maskPaint. That draw uses the mask's natural size, so a 10px mask on a 100px image only affects a 10px corner. Whatever the mask should hide across the rest of the pressed image stays visible. The cached pressedBitmap is also never cleared in setImageBitmap, so a pressed state built from an earlier image probably gets reused after the image changes.

The fix for the scale is to draw the mask with a null source rect and a destination Rect covering the whole bitmap, (0, 0, b.getWidth(), b.getHeight()). I prefer this to pre-scaling maskBitmap to each image size. Pre-scaling would mean another cached bitmap, kept in sync with image size and mask changes, while stretching at draw time only costs one call. For staleness, I clear pressedBitmap to null in the masked branch of setImageBitmap, so it is made again from the new image when pressed. I still need to check that the pressed path really does rebuild when pressedBitmap is null, and whether the unmasked branch has the same caching.

The test should cover both cases. First, with min_side 100px, a 10px mask whose left half is opaque black, and a 100px white image, the pressed drawable should be opaque at (7, 5), inside the left half, and transparent at (70, 50), in the right half. That only holds if the mask is stretched. Second, with no mask or min side, press a white image, release, set a black one, and press again. The pixel should be black, not left over from the earlier press.